The generated factory for the single-cart CartPresenter in FragmentModule depends on types and helpers whose names say nothing: it implements b_2, takes its DataManager and SchedulerProvider through a_2 fields, and checks the result with d_2.f. Readers cannot tell what contract the class fulfils or what that check does. The factory should state its role in the project's own dependency-injection vocabulary, as a Factory fed by Providers with a clear non-null check on the provided presenter. It must behave exactly as it does now, and its comments must agree with the code.

Today FragmentModule_ProvideCartSingleViewModelFactory implements b_2 and keeps the module plus two a_2 references, one for the data manager and one for the scheduler. Its constructor and its static create take those same a_2 values. The static provideCartSingleViewModel asks the module for a CartPresenter, passes it to d_2.f, and returns it. A comment names d_2.f as the step the presenter goes through, so the comment is as unclear as the call. The class behaves correctly. The trouble is that nobody reading it can tell that b_2 is the factory contract, that a_2 is a provider, or that d_2.f is a null check on what the module returns.

The fix is to change the imports and the type names and leave the logic alone. b_2 becomes dagger's Factory, a_2 becomes javax.inject.Provider, and d_2.f becomes Preconditions.checkNotNullFromProvides. The comment then names checkNotNullFromProvides. I keep the raw Provider and Factory types instead of adding generics, because that would change signatures that other code calls. The Activity and Fragment sibling factories for video, cart, vendor and account get the same treatment so the set stays consistent. Any callers that still pass a_2 values to create or the constructor still need a look.

A test should confirm that provideCartSingleViewModel returns exactly the presenter the module built. It should also confirm that a null from the module still fails at the non-null check, the same way d_2.f presumably does now, which is worth confirming.